The three per-hero stat tables in BattleState are named after difficulty levels (easy, normal, hard) even though each one holds a hero's stats, chosen by `CGame.selectedHero`. Beside `CGame.hardMode` this misleads readers. Rename them after the heroes they hold, with no change in behaviour.

In this file, the hard-mode bonus code adds the crystal roll to index 10 and the energy roll to index 9 of `statsEasy`, `statsNormal` and `statsHard`. Those arrays are not difficulty tables. Elsewhere they are picked by `selectedHero` 0, 1 and 2: in the game-over level and health readout, in the grade shown by HeroPanel, and in SaveManager's load and save. Writing to `statsHard` inside an `if (CGame.hardMode)` block reads as if it touches hard-difficulty data, which is wrong. I'll rename them `statsHero1`, `statsHero2` and `statsHero3`.

I could fold them into one array indexed by `selectedHero`, since the repeated if-chains hint at that. But that changes structure in many places, and this should stay a pure rename. Every reference has to move together: this file, NumberPuzzleSprite, GameOverPage, HeroPanel, SaveManager, the declarations in BattleState, and probably other users that still need a check. The save format keeps the same read and write order of hero 1, 2, 3. A test should pin a save/load round trip and check that the hard-mode bonuses still reach all three tables.